The reading-history screen still depends on the old in-house wrappers for HTTP requests, pull-to-refresh, toasts, event-bus subscription, screen utilities and the empty-state dialog. The sibling screens are moving to the shared libraries, so this one must move too, or it stops building and behaves differently from its neighbours. Clearing history and paging through history should work as they do now: the same requests, the same success and failure toasts, the same refresh and load-more behaviour, and event messages still delivered to it. Nothing visible to the user should change.

The activity talks to the backend through `HttpClient.post(this)`. It uses two callback types: `HttpCallback` for `clearHistory` and `HttpCallback2` for `loadHistory`. Both callbacks carry the same `onSucceed`/`onFail` shape. It implements a home-grown `RefreshListener` and imports a wrapper `RefreshLayout`, shows messages with `ToastUtils.showToast`, and takes `Subscribe` from `bus` while `ThreadMode` already comes from `org.greenrobot.eventbus`. That last mismatch is a sign the file is halfway between two worlds. The other screens in this module are being pointed at EasyHttp, SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, Toaster, ARouter and greenrobot EventBus. The wrapper packages are probably going away, so this file has to follow.

I'll swap each import for its library counterpart and keep the call shapes. `EasyHttp.post(this).api(...).request(...)` reads the same as the old chain. Both requests can use the single `com.hjq.http.listener.HttpCallback`, so the split between the two callback types disappears. `ToastUtils.showToast(...)` becomes `Toaster.show(...)` with the same strings, including the `e.getMessage() + ""` guard against a null message. `ScreenUtils` now comes from `app.refresh.util`, next to `BookNavigator` and `RefreshUtil`. The empty-state dialog is reached as the nested `NoContentDialogs.NoContentDialog`, since another screen already imports `NoContentDialogs`. Leaving thin adapters in the old packages would avoid touching this file, but it would keep two parallel stacks alive, which is what the sibling changes are removing.

The main thing to check is the listener swap. `OnRefreshLoadMoreListener` expects `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` with the SmartRefreshLayout type. The existing overrides still need a look to confirm they match, or they need renaming. The same goes for any wrapper-specific calls on the layout. The recommend-history screen had to change an odd `Zzzz(...)` call to `setEnableLoadMore(...)`, and this file may hold something similar. The `@Subscribe` method must keep a signature that greenrobot accepts, meaning public with one event parameter. Otherwise registration fails at runtime rather than at compile time.

Tests should pin down a few things. Clearing history shows the retry toast on an unsuccessful response and the exception message on failure. `loadHistory` sends the current `page` and `PAGE_SIZE`. Pull-to-refresh and load-more still trigger the right loads. An `EventMessage` posted on the bus still reaches the activity.